The SDK's internal code has names that mislead readers. The debug-logging helper is named like a type, as if each call built an event object. The ad request class carries a stray "2" suffix. The creative-fetch helper is PascalCase, and the native-ad setup path uses a local called `sdkModule1`. That path also makes a module lookup whose result is discarded. A session-signal block contains a bare cast statement. I want these cleaned up so the code reads plainly for the next maintainer. Ad requests, logging and the request sent to the bidder must behave exactly as they do today.

In the native-ad path of `AdnSdk`, when `SdkGateway.isInitialized` is true, the code first calls `SdkComponentHolder.getSdkModule()` and throws the result away. It then reads `SdkModuleProvider.sdkModule` into `sdkModule1`. It builds a request builder set to `AdnAdPlacement.NATIVE`, calls `createAdRequest` with the module's request config, and stores the result in `adRequestConfig`. That name is wrong, because the value is the request itself and is passed as `adRequest` to `NativeAdImpl`. Elsewhere, `DebugEvent` is a plain function gated on `SdkLogger.isVerbose || BuildConfig.FORCE_LOGS`, but its capitalised name makes each call look like constructing an object. `AdRequest2` and `FetchCreativesBlock` carry the same kind of noise.

The fix is a set of renames with no change in behaviour. `DebugEvent` becomes a lower-case verb-style function. `AdRequest2` drops its suffix. `FetchCreativesBlock` gets a camelCase name. The native path uses a single `sdkModule` local and names the request value for what it is. I prefer renaming to wrapping or aliasing the old names, because the old names would otherwise linger at call sites. The order in the native path stays as it is: the builder must be set to NATIVE before `createAdRequest` reads it, and the same builder still goes to `NativeAdImpl`.

There are two deletions I have to check rather than assume are safe. First, before dropping the `SdkComponentHolder.getSdkModule()` call, I need to confirm it has no side effect the native path depends on, such as lazy setup. Second, the bare `sdkSessionRepository as SessionTimeoutTracker` line in `PlacementLoader` does nothing visible, but in Kotlin such a cast smart-casts the variable for the rest of the scope. I must confirm the code below it does not rely on `SessionTimeoutTracker` members, or compilation breaks. Renaming the serializable request class should leave the JSON unchanged, since only the field names `placement`, `bundle` and `sdkVersion` are encoded. The class is probably not used polymorphically, but that is worth a glance.

The callers that need updating are `NativeAdImpl`, `FullscreenAdImpl`, `AdLoader.fetch`, `AdLoaderAdapter.load`, `logInitConfig`, the coroutine exception handler in `AdLoadOwner`, the bid-token log in `PlacementLoader`, and the two init log calls here. Tests should pin three things. A native ad created after initialization carries the NATIVE placement. The request JSON keeps the same keys. Debug logging still fires only when verbose logging or forced logs are on.